OfferItem accepts a modifier parameter but ignores it, so padding, alignment or other modifiers passed in by callers have no effect on the offer card. The card should honor the caller's modifier, the way OfferLabel already does.

Right now OfferItem builds its Surface modifier chain starting from a fresh Modifier. It passes that through c2_2.n with 148 and c2_2.e with 201, then conditionally adds the shimmer or bounceClick. The modifier parameter is never read, so anything a caller supplies is silently dropped. OfferLabel in the same file starts the identical 148/201 c2_2 chain from its modifier parameter, which is the behavior I want here too. The fix is to seed the chain with the caller's modifier instead of Modifier. The loading-state branches, h_2.a with 0.5f plus shimmer, and bounceClick when not loading, can keep using the bare Modifier inside .then, because they are appended to the chain.

I also need to update the comment in OfferLabel. It currently contrasts the two composables, and after the change they behave alike. A test should check that a modifier passed to OfferItem, such as a test tag, reaches the rendered Surface in both the loading and non-loading states. Callers that already pass a modifier will probably see layout changes and are worth a quick look.